The recording test helper taps Record and answers the title dialog, but it gives the caller no way to see which default title the dialog first offered. The main test therefore repeats the tap itself and digs the text out of the dialog before calling the helper. The helper should report the offered title, so tests can check the default without repeating steps.

Right now `record` clicks `main.mRecord`, takes the latest AlertDialog, checks its title, and then either cancels or puts the given title into the EditText and confirms. It returns nothing. Because of that, `keysPlayedWhileRecordingAreSavedListedAndPlayedBack` first clicks `mRecord` by hand and reads the field to check "Melody Tune 0". Then it calls `record`, which clicks Record again. That is messy, and the test ends up depending on how a second tap on an open dialog behaves. The easiest fix is to have `record` read the EditText's text before it changes anything and return it as a String. Callers that don't need the value can just ignore it. This is cleaner than adding a separate helper that only opens the dialog, because opening and answering belong together.

I have to capture the text before `setText`, and also on the cancel path, so a null title still returns what was offered. I'll keep the EditText in a local variable and reuse it instead of casting `shadowOf(dialog).getView()` twice. The main test then becomes one assertion that `record(main, "Morning")` offers "Melody Tune 0", followed by the same checks as before on the marquee, the record icon and the selected state. Other callers probably call `record` as a statement and need no change, but that still needs a look.